The purchased-and-rent list should keep reloading without cache on an app reset when it is showing its empty state. The old event bus is being retired in favour of the app's RxBus, so the list must hear the reset there, or it stays empty after a reset.

Today the fragment registers with EventBus.getInstance().addEntry. When a message's source equals EventBus.SOURCE_RESET_APP and adapter.isEmptyState() is true, it calls viewModel.reloadListWithNoCache(). The downloads screen is moving its internet-available wait onto RxBus, and NetworkMonitor now publishes there. This fragment has to move too, so the app does not depend on two buses. RxBus hands subscribers any object, not a typed message. So I pull the type/source message out into its own EventBusMessage class. The fragment subscribes with RxBus.getInstance().subscribe(this, ...), and it checks instanceof before it casts and compares the source against EventBusMessage.SOURCE_RESET_APP.

One edge case: TYPE_INTERNET_AVAILABLE and SOURCE_RESET_APP are both 1. NetworkMonitor sends source 0, so an internet event does not trigger the reload. Whatever code performs the app reset still needs a look. It must publish an EventBusMessage whose source is SOURCE_RESET_APP on RxBus, or this subscription never fires. I should also check how RxBus drops the subscription when the fragment goes away. A test should pin down three things: a reset message reloads only while the adapter is empty, nothing happens when the adapter has content, and non-message events are ignored.